The profile screen's code is harder to read than it should be because some names mislead. The field that holds the change-password control is named as if it were a layout, though it is a Button. A lambda parameter in the profile-update subscription is named `new_editable_profile` and breaks Java naming style. Clearer names are wanted so the code says what each thing is, with no change in behaviour.

In MyProfileFragment the field `changePasswordLayout` is declared as a Button. It is assigned from `R.id.textView` and is shown or hidden depending on `getLoginIsNative()`, with a click listener that calls `onChangePasswordPressed()`. Anyone reading the visibility logic would expect a LinearLayout container, like `documentOriginLayout` next to it, so I am renaming it to `changePasswordButton` at the declaration, the `findViewById` assignment, and both branches of the hasPassword check. The view id `R.id.textView` is also a poor name. Renaming it would mean editing the layout XML, though, and that is a separate change. I am leaving it as it is, so the lookup stays the same.

The subscriber lambda in the profile-save chain names its value `new_editable_profile`. That is snake_case and describes a profile, not the result of the call, so I am renaming it to `result`. The body needs a check for every use of the old name so nothing is left dangling. In the same pass I am renaming the `t1` parameter in MyGoogleSignIn's `Observable.create` to `subscriber`. Both are pure renames, so compiling is the main check. A test, if added, should only confirm that the change-password button is visible and clickable for native logins and gone otherwise, as it is today.